Many call sites, including the phone-number code request in PhoneSpareSetActivityPresenter, pick their background scheduler through the unclear name i93 with fields b and a_4. Readers cannot tell which thread pool a request runs on. Every call site should name its pool plainly, with no change in behaviour.

Right now getPhoneInfo(phone, "2") is subscribed on i93.b, observed on MainThreadScheduler.mainThread(), bound to the destroy event and handed to PhoneSpareCallback. The same i93.b shows up in PushNotificationManager, ChatLocalStore, the gateway-service listeners and Analytics.syncUserInfo, and i93.a_4 shows up in the two QR-bitmap runnables. Nothing about those names says which pool they are. I read b as probably the computation scheduler and a_4 as probably the io scheduler, so I use Schedulers.computation() and Schedulers.io() and swap the import in each file.

I keep this to names only. Every call site stays on the pool it uses today, even where a different pool might suit it better. Moving work between pools is a separate choice and should not hide inside a rename. I still need to check that Schedulers.computation() and Schedulers.io() return the same instances i93.b and i93.a_4 did, and that no other references to i93 remain in files I haven't opened. A test should confirm that each mapping points to the same scheduler as before, and that the phone request still reports to PhoneSpareCallback on the main thread.